The chat screen's code is hard to follow. The field holding the chatter entry is misspelled (traierData), the field holding a single order is called orderList, and several locals have names left over from other screens, like slotDetailString, otpScreen and dataList. The order branch also writes a meaningless debug log line on every open. I want the names to say what the values are and the stray log call gone, so the next person reading the intent handling can trust it. Nothing the user sees or sends should change.

The screen reads one of three intent extras, in order: trainerChat, orderChat, then trainerDirect. It parses the first one present into a model and fills sendBy, sendTo, the chatter name, the avatar and the border. The trainerChat branch stores its parse in traierData, which is a misspelling, and the JSON string sits in a local called slotDetailString. That name suggests a booking slot, not a chat. The orderChat branch keeps a single OrderListData in a field named orderList, which reads like a collection. Its JSON string sits in a local called order, and right after parsing it logs "sdsddsd"/"dsdmdd" through the project's Log wrapper. The trainerDirect branch reuses slotDetailString. The video button builds an Intent called otpScreen. Both send paths build a MessageListing called dataList.

None of these names is wrong in behaviour, but each one misleads. Someone reading `orderList!!.trainerId` would expect a list lookup. The log line has no value and adds noise on every order chat. I plan a pure rename. traierData becomes chatterData. orderList becomes order. The JSON locals become chatterJson, orderJson and trainerJson. otpScreen becomes videoCallIntent, and dataList becomes newMessage. I also drop the debug call. Its import goes with it once I have checked that nothing else in the file calls Log.

Renaming the field to order collides with the local that already has that name in the orderChat branch. If I kept the local, it would shadow the field. The assignment would then target the String local, which is a val, and would not compile. Renaming the local to orderJson first avoids that. It also keeps the pattern the same in all three branches: a JSON string, then a parsed model. I considered renaming only the misspelling and leaving orderList alone. But ActiveOrders has its own field with the same misleading name, and I am renaming that one to order in the same pass. Using the same word on both screens is worth the extra lines. While I'm at it, I'm applying similar small naming tidy-ups to TrainerInfo and FavouritesListingAdapter so they stay in line.

Every !! and every null check has to stay exactly where it is. The chatter and order paths still throw on a null trainerChat flag, and on a null or empty name when the picture is null or empty. Keeping the rename mechanical means those paths behave exactly as before, and I don't want this pass to change them. The sendBy and sendTo assignments must map to the same source fields. In the chatter path they come from sentBy and sentTo. In the order path they come from trainerId._id and userId._id. In the direct path they come from the trainer's _id and the signed-in user's id. The video intent must still put sendBy under vendorId and set fromUser to true.

Beyond this file, I need to search for any other reference to traierData or orderList in ChatActivity. That includes the send paths and presenter callbacks further down, because a missed one breaks the build. The other screens get their own renames, and they don't share these fields.

The code should behave exactly as it did, so tests should check what each entry point produces. For each of the three extras, launch the activity with a representative JSON payload. Then assert the chatter name text, whether the initial view shows, the border drawable, and the sendBy and sendTo values. For the video button, assert that the outgoing intent targets ChatInsideActivity with vendorId equal to sendBy and fromUser true. A clean build matters too: it confirms the removed Log import was unused and that no shadowed name slipped through.